The helper that reports how many seconds remain until tomorrow measures against UTC midnight, not the device's local midnight. Users outside UTC therefore get the wrong countdown, off by their time-zone offset. It should count down to local midnight, including during daylight saving time.

At present secondsUntilMidnight takes System.currentTimeMillis(), divides it by 1000, and subtracts the remainder modulo 86400 from 86400. That remainder is the seconds elapsed since midnight UTC, because epoch milliseconds carry no zone. For a user at UTC+8 the result is eight hours off, so anything scheduled "until tomorrow" resets at the wrong local time. The fix is to shift the epoch instant into local wall-clock time before taking the modulo. I add TimeZone.getDefault().getOffset(currentTimeMillis) to the milliseconds. getOffset at that instant includes any DST offset, which a raw offset would leave out.

I am keeping the arithmetic rather than moving to Calendar, although the file already imports Calendar. It is the smallest correct change and it leaves the return type and callers alone. The result still lies between 1 and 86400. For negative offsets, adding to the current epoch milliseconds keeps the value positive, so the modulo stays valid. The arithmetic still assumes a 24-hour day, so it can be off by an hour on DST-transition days. A test should fix the default zone, for example Asia/Shanghai or a DST zone, and check the result against the distance to the next local midnight computed with Calendar.